When a user presses inside the circle and then lifts their finger outside it, the view swallows the release silently. The base view is never told that the gesture ended, so its pressed state and any pending long-press can stay stuck. That case should end cleanly as a cancelled touch, not a click.

Right now the ACTION_UP branch forwards the event to super only when both isTouchDownWithinCircle is true and the up point passes isTouchInsideTheCircle. Every other up returns true without super seeing it. That is fine when the down was outside, because super never saw that down either. When the press started inside, though, super has already received the down and is tracking a gesture, and that gesture never gets its closing event. I can't just pass the real up, because super would then count it as a click.

So for a down inside and an up outside, I obtain a copy of the event, set its action to ACTION_CANCEL, hand it to super, recycle it and return true. That tells super the gesture is over without firing a click. The existing return line still covers the other two cases. A test should check that a down inside followed by an up outside leaves the view unpressed and does not call the click listener, and that inside-to-inside still clicks.